SwitchCheckListener does not compile. Its catch-all branch casts the parent to a strategy order view and uses a strategy switch-type model, and neither exists in the project. The like branch also starts its animation through an unclear method, `f()`, that the animation view does not offer. I want the listener to build again, with the like animation started through the view's normal play call. The types that are actually constructed must behave exactly as before, so the like/unlike and 2FA switches keep working.

SwitchCheckListener switches on `type` and casts `mParent` to the matching receiver. The like branch hides `ivLike`, sets the selected drawable, shows `animLike` and then calls `animLike.f()`. After that it unchecks `chbUnlike`, so like and unlike are never both checked. The final `else` arm treats any other type as a StrategyOrderView. It copies the panel state with only `isStopLoss` changed, refreshes the submit button, and then notifies listeners with `StrategyOrderSwitchType.STOP_LOSS`. StrategyOrderView and StrategyOrderSwitchType are not defined anywhere, so the imports and that arm stop the build. `f()` has an unclear name. The view is probably a Lottie-style animation view, and the sibling handlers use `isAnimating` and `cancelAnimation` on theirs, so `playAnimation()` is the call I want.

I could write a stub StrategyOrderView to satisfy the cast, but that invents a widget and a state model with no real behaviour behind them. From what I can tell, the listener is probably only constructed with the GptResultDialog and EconomicsFragment types. I still need to confirm that by checking every place it is constructed. If that holds, the `else` arm is unreachable, and dropping it along with its two imports is the honest fix. The `when` is used as a statement, so without an `else` an unexpected type just does nothing. Before, it threw ClassCastException. The 2FA branch keeps its closing `SensorsDataAutoTrackHelper.trackViewOnClick` call, and I need to make sure that call stays inside that branch.

The sibling dispatchers have similar strategy arms and need the same treatment. Tests should check three things. Checking like shows `animLike`, plays the animation and unchecks unlike. The 2FA path still launches through `resultLauncher` when it is set. An unknown type no longer throws.